The reachability monitor misbehaves when start() is called again while an earlier probe session is still alive. The old probe loop keeps running alongside the new one, and its late results still change the reported status. Also, when a probe stream fails, the error is only printed. Listeners never learn the service is down, and the monitor still looks active. Each restart should cleanly supersede the previous session, and a failure should be reported as down.

Today start() sets the shared `running` flag to true and subscribes a new observable whose probeLoop spins while `running` holds. Every session reads the same plain boolean, so a second start() leaves the first loop alive. Both loops then push results into handleProbeResult on the main thread, and the status flaps depending on which session answered last. The existing comment already notes that `running` is written from the io scheduler and from the main thread, yet the field is not volatile, so a stop may never be seen by the loop. The error callback is just Throwable::printStackTrace, so a failed probe silently leaves `running` true and no status goes out.

I'll make `running` volatile. Each start() already creates a fresh `locker` object, so I'll record it in a volatile `currentLocker` and treat it as the session identity. probeLoop continues only while `running` holds and its locker is still current. The result and error handlers act only if their locker is current. I prefer this to keeping the Disposable and disposing it, because the blocking loop would still need a condition to check between probes, and the identity check also drops results already queued on the main thread. For the current session, an error clears `running` and calls notifyStatus(host, STATUS_DOWN). Tests should check three things: after two starts only the second session's results reach the listener, the first loop exits, and an error in the current session reports STATUS_DOWN once while an error in a stale session is ignored.